The code has redundant casts in the bank-movement report and cash-flow code. Comparators cast their already-typed parameters to the same type, and some calls cast generic return values that already have the right type. These casts add noise and compiler "unnecessary cast" warnings. I want them gone, with sorting, loading and query behaviour unchanged.

The two comparators in MovimentoBancarioReportService are declared as Comparator<MovimentoBancarioReport>, so o1 and o2 are already MovimentoBancarioReport. Casting them again to the same type does nothing at runtime. The only effect is compiler or IDE warnings about unnecessary casts. The comparator in FluxoCaixaRealizadoServiceImpl has the same pattern with FluxoCaixaRealizadoView. In MovimentoBancarioBO, the result of tipoOperacaoBancoBO.get is cast to TipoOperacaoBanco, and dao.namedQuery is cast to List<MovimentoBancarioReport>. Both casts are probably redundant because those methods are generic and already return the right type, but I should confirm their signatures so that removing a cast does not turn into a compile error.

I am only dropping the casts. I am keeping the local variables, because rewriting the comparators as lambdas or with Comparator.comparing would be a larger change than warning cleanup calls for. The lexical ordering described in the comment stays as it is, and the ordering by getOrdenacao also stays the same. The code should compile with no new warnings, and the existing report sort tests should still pass. A test that pins down the sort order for both comparators would confirm that behaviour is unchanged.